In the contacts list screen, pulling to refresh while a "load more" request is still in flight can corrupt the list. The stale load-more page arrives after or alongside the refresh, gets appended to the freshly reset list, and advances the page counter. The result is duplicated or out-of-order contacts and skipped pages. After a refresh, only the refreshed data should be shown, and paging should continue from there.

Right now `refreshContacts` resets `pageIndex` to 1 and fetches with `isRefresh` true. `loadMoreContacts` fetches the current `pageIndex` with `isRefresh` false. `showContacts` applies every response it gets: it re-enables load-more, stops the spinner and advances `pageIndex`. If a load-more request was sent before the user pulled to refresh, its response can land afterwards. It is then treated as the next page of the new list, appending old data and pushing `pageIndex` past where it should be.

I'll keep a boolean that is set when a refresh starts and cleared when the refresh response arrives. While it is set, `showContacts` drops non-refresh responses without touching the adapter or `pageIndex`. `loadMoreContacts` clears it, because a load-more only starts once load-more is re-enabled, which probably means a refresh has already been applied. Cancelling the in-flight request in the presenter would also work, but that means changing code outside this file. A flag local to the activity is enough. The `pageIndex` comment should also say it advances only on responses that are applied.

A test should start a load-more, then refresh, and deliver the load-more response first. The list should be unchanged and `pageIndex` still 1. Once the refresh response arrives, the list and page should reflect only the refresh.